The generated data-binding classes, including the error/retry card binding, call and override base-class members with short, unclear names such as h(), m(), r(), v(), w() and y_2.o(). Nobody can tell from reading them which method runs the bindings, which requests a rebind or which sets a variable, and the comments about dirty bits repeat those names. I want these classes to use the real data-binding library names throughout, so they read like normal generated bindings and compile against the standard base class. The binding behaviour must stay exactly as it is today.

Right now this binding extends ActionCardBinding and talks to its base through names like y_2.o(root, 8, null, VIEW_ID_MAP) to collect views, v(root) to tag the root, m() to force a full rebind, f(id) followed by r() to announce a property change and schedule a rebind, and y_2.w to read the build SDK level. It overrides h(), l(), m(), p() and w(), which from their bodies are clearly the rebind pass, the pending check, invalidate-all, field-change handling and variable setting. What those letters stand for is unclear. The only way to understand the class is to infer each role from what the method does.

What I need is for every one of these to use its proper data-binding name: ViewDataBinding instead of y_2, and mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and getBuildSdkInt in place of the letters. The named mapBindings overload takes a leading null argument ahead of the root view (probably the binding component), so that call changes shape as well as name. The counts and maps stay the same: 8 slots with VIEW_ID_MAP here.

I could leave the short names and explain them in comments, or add wrapper methods with readable names that forward to the letters. Both keep two vocabularies in play, and neither lets the overrides line up with the standard base class. The overrides have to match the base signatures exactly, so this cannot be done one file at a time. ActionCardBinding, InspectFilterBinding, InspectFilterBinding2, FilterInfoBinding and every other binding that overrides these methods must switch together. Otherwise an @Override breaks or, worse, a method silently stops overriding. The same applies to the observable types: o_2 becomes ObservableInt, n_2 becomes ObservableField, and y() becomes updateRegistration in the classes that register observables. I still need to check that ActionCardBinding itself ends up extending ViewDataBinding with these names.

The logic must not move. The constructor still creates the three ItemClickListeners with ids 2, 3 and 1 before calling invalidateAll(), because the bit-8 pass in executeBindings() attaches them. invalidateAll() still assigns 8 rather than ORing it in. setVariable still accepts id 7 without storing it, and for the view model marks bit 4 and notifies 41. The error-model setter still marks bit 2 and notifies 12. The content-description branch still checks mask 0xe and an SDK level of at least 4. onFieldChange still returns false. The class comment and the inline comment about listeners mention m(), so they should say invalidateAll() instead of leaving the old name behind.

One thing to watch is the field-read sites that still use letters, such as iconObservable.k in InspectFilterBinding. Those belong to the observable classes, not the binding base, and renaming them is a separate question. I'll leave them alone unless the renamed observable types force it.

The first test is a clean compile of all the bindings against the renamed base. Beyond that, a test should pin down behaviour through the new names. After construction, hasPendingBindings() is true and executeBindings() clears it. After the first pass, the three buttons have the expected listeners. setVariable with the view-model id returns true, notifies 41 and leaves a pending rebind. An unknown id returns false. Clicks reaching onClick still map ids 1, 2 and 3 to the same actions as before.